Several places in the Home activity, and in the search and readings fragments around it, use throwaway or generic names for parameters and locals: arg0, s, et, sText, b, v, idx, mUri. In one fragment a field name is misspelled as mTopSeach. Some locals also carry the "m" prefix that the project otherwise reserves for fields. These names hide what the values mean and make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names that follow the field/local naming convention. Behaviour stays exactly the same.

In Home, performSearch reads the search box into a local named et and its text into sText. It hides the soft keyboard using et's window token. If the text is shorter than 3 characters it shows the keyword_too_short toast; otherwise it starts SearchHome with a "search" extra. The sign-out callback's onResult(Status arg0) forwards to signedOut(Status arg0), which checks isSuccess(). The listener method onWordSearchClicked(String s) logs s and passes it to the search fragment's fillSearchWord. None of these names say what the value is. arg0 in particular reads like a placeholder, not a chosen name.

I only want renames, with no logic touched. In Home that means et becomes etSearch and sText becomes keyword, arg0 becomes status in both the callback and signedOut, and s becomes word. I considered also reusing keyword in the length check instead of calling getText() again. That would be a small behavioural reshuffle, though, so I'm leaving the check reading etSearch.getText() as it does today. The same pass covers the neighbouring code. HomeSearchFragment's misspelled field mTopSeach is used at its declaration, its findViewById assignment and its setVisibility call, and every use must be renamed together or it won't compile. Locals there that wear the "m" field prefix (mLayoutManager) lose it. ReadingsFragment's b, mUri and idx become handled, productsUri and loaderId. HomeSearchDialogFragment's serviceSettings, mLayoutManager and mInitialRVPosition get plainer names. The other Home variant's signedOut(Status s) should match as well.

Renaming a public parameter such as onWordSearchClicked's or signedOut's argument doesn't affect callers, because Java binds by position. Renaming the private field is file-local but must be exhaustive. I'll leave log message text alone, including the " v.getName():" label, so log output is unchanged. Existing behaviour is the test: a short keyword still toasts, a valid keyword still launches SearchHome with the same extra, and sign-out still toasts only on success. A clean compile is the main check that no reference was missed.